Saving an image in the background never tells the user how it went. Even when the file is written and scanned, the task reports nothing, and when saving fails no error message appears either. The media-store insertion step also swallows its own failure after cleaning up. I want a successful save to reach the normal success handling, and a failed, non-cancelled save to show its error.

Right now doInBackground in GetImageSaveAsyncTask falls through to a final return null on every path, and its comment even says so. That means onPostExecute always sees a null filename and takes the branch that does nothing beyond stopping progress. The else branch with the success handling is never reached. Failures are recorded in m_exception but never shown. I'll return imageId at the end of the successful try block. I'll keep return null for the failure paths, so null keeps meaning "failed or nothing to report".

In onPostExecute I keep the combined null-or-cancelled check. Inside it, I show m_exception.getResourceText() through Constants.showError only when m_exception is set and the task isn't cancelled, so a cancel stays silent. The media-store helper's catch block deletes the half-inserted url and then just continues. I'll close the input stream, ignoring any IOException from close, and rethrow as a RuntimeException. The general catch in doInBackground probably wraps it into m_exception, but I still need to confirm that. A test should check three cases: a successful save reaches the success branch, a failing insert shows an error, and a cancelled task shows nothing.